The About Us screen's feedback button presents "kinds" of feedback, which does not match what the app actually serves. Tapping it should list only the one feedback way the app supports, and picking that way should open the guest feedback screen. A test should cover this path.

Today FeedbackChooser is documented as letting the parent pick a kind of feedback, each written on the guest feedback screen. That suggests several choices, but the app really has one way in: GuestFeedbackActivity. I want the chooser's wording to say what it does, which is list the ways to give feedback, with the single listed way opening the guest feedback screen. The chooser's list contents probably need a look so that they match this wording. I am not reshaping the dialog into a direct launch, because the chooser is already a list dialog and keeping it leaves room for other ways later.

ParentsTest already walks the parent hub menu items. I am extending it to launch AboutUsActivity through AppHost and click feedback_btn. The test takes the AlertDialog's ListView from ShadowDialog.getLatestDialog() and asserts it holds exactly one entry. It then clicks that entry and asserts that the next started intent targets GuestFeedbackActivity by class name. That pins down both the single-way promise and where it leads.